Three things in the question screens are broken. On the waiting-questions screen, if the module grid request fails after the question list has already loaded, the whole screen should not give up: the loaded list must stay visible. In step two of asking a question, pressing Back throws away the photos taken in step one, even though step one still lists them. In the reply, question-list and search lists, a row for an author with no avatar that reuses a scrolled-away row shows the previous person's picture instead of the default head.

Step two is the clearest case. QuestionAdd2Activity's onDestroy always calls FileUtil.deleteFile on Constant.DIR_UPLOAD_IMAGE, and its own comment says step one uses that same folder for camera captures. When the user goes back from step two, the activity is destroyed and the folder is wiped, yet step one is still on screen and still lists those shots. Their files no longer exist. The cleanup only makes sense once the question is committed. Then the RESULT_OK is caught by step one under 10006 and step one closes too, so nothing still needs the files.

I track that with a boolean, questionSaved, set beside setResult(RESULT_OK) in the success branch where the code is 0, and I guard the delete with it. I also thought about moving the cleanup into step one or keying it on isFinishing. But isFinishing is true after Back as well, and step one's handling of the result is the other file's business. A flag set at the single point where the save succeeds is the narrowest change. A failed commit leaves the flag false, so the shots survive for a retry.

The avatar bug comes from view recycling. QuestionListAdapter, QuestionDetailAdapter, QuestionSearchAdapter and QuestionMyQuestionAdapter all call ImageLoader's displayImage only when the icon is non-empty and do nothing otherwise. A recycled convertView therefore keeps whatever drawable the holder's ivIcon last had. The fix is an else branch that sets R.drawable.head. Another option is to pass the empty URI to ImageLoader and let options2 supply the fallback. I would need to check what options2 does with an empty URI, and setting the resource directly is explicit and synchronous. I add it to all four adapters, including the my-questions one, even though the test only drives three of them.

The waiting screen's fix lives in QuestionWaitActivity, which still needs a close look. Probably the failure callback of /bbs/listModuleCount switches the whole page into an error or empty state, whatever the list already holds. The module grid is secondary, so once rows are loaded its failure should leave the page showing content. I have to check the order the two requests finish in. A grid failure before the list arrives should not block the list from showing either.

Tests pin each of these down. For the waiting screen, the backend delays /bbs/listModuleCount by 500 and then throws a Backend.Fail. The test waits for three rows, settles, and asserts HomeTest.state is CONTENT. For step two, the test creates IMG_1.jpg in the upload folder and sets up QuestionAdd2Activity with an empty QuestionCommitBean through an ActivityController. It clicks btnBack, drives pause, stop and destroy, and asserts the file still exists.

For the avatars, the test writes a small PNG to the cache dir and builds two rows: one whose icon is a file URI to that PNG and one with an empty icon. It runs the same JSON through each adapter's bean type. For each adapter it binds row 0, waits until the icon's drawable no longer comes from R.drawable.head, then rebinds the same view as row 1. It asserts the drawable now comes from R.drawable.head. The wait matters because ImageLoader loads asynchronously, and without it the test could pass against the old code.